In the brand's in-store home screen, two things need fixing. The camera screen opened by "add picture" only receives the branch ID, so it cannot show which brand the photo is for. Also, the logo download path can crash when the large logo view is missing from the current layout. Both should work reliably.

When the logo file is not cached yet, the code logs "file not found. downloading...", hands the small logo URL, if it is non-empty, to mImageLoader.DisplayImage with largeLogoView, and then, if logoURL is non-empty, posts a Runnable on largeLogoView. Neither step checks largeLogoView for null. In a layout that has no such view, the post throws. I'll guard both the DisplayImage call and the post with a null check rather than restructure the download. Caching the logo should probably not depend on the view being there, so the body of that Runnable still needs a look.

The add-picture listener builds the CameraPreview intent with only "BranchID". I'll add "BranchName" from mBrInfo.getBranchName() so the camera can label the brand without a second lookup. CameraPreview probably needs to read that extra, which is still to check. A test should tap addPhotoIm and assert that the CameraPreview intent's BranchName equals the current branch's name. It should also confirm that a first visit fetches and keeps the logo without crashing.